In QueryMyOrderInfoRequest.onSuccess, the Callback parameter is named response1. It sits right next to the HttpResponse parameter response, so the handler is easy to misread, and the two are easy to mix up when editing. The parameter should have a name that reflects its role, with behaviour unchanged.

The onSuccess override takes an HttpResponse called response and a Callback called response1. Every later use of response1 reports a result: onFail(-1, "") in both failure branches and onSuccess(orderInfoRes) in the success branch. It is also passed to checkRes. The name suggests a second response object, which invites confusion with response.getData(). I am renaming it to callback. That matches its type and role, and it needs no changes elsewhere, because parameter names do not affect the override signature or callers.

This is purely a rename inside the method body. The ordering stays as it is: the callback fires before the three spManager.putEncryptedInt writes for "un_pay", "un_receive" and "rma_count". The null-or-unsuccessful check that maps to -1 with an empty message is also untouched. No tests need new behaviour. Existing tests of success and failure callbacks should pass unchanged, which confirms that nothing functional moved.